The block-seats screen needs its view model typed as `BlockViewModel<Any>`, because the view model class now takes a type parameter. The custom lazy provider that resolves it from Koin still returns the raw, unparameterized type, so the screen cannot use it with its declared type. It should yield a correctly typed instance that is still scoped to the activity.

`BlockViewModelProvider` is a zero-argument lambda that the activity hands to `lazy`. When invoked, it reads the activity's `viewModelStore`, its creation extras and its Koin scope, then calls `resolveViewModel` with `BlockViewModel::class`. `BlockViewModel` is now generic, and the activity declares `blockViewModel` as `BlockViewModel<Any>`. A class literal cannot carry a type argument, so `resolveViewModel` can only hand back a star-projected `BlockViewModel`. That no longer matches the provider's declared `() -> BlockViewModel` supertype or the activity's property type.

I will change the provider's `Lambda` and function supertypes and the `invoke` return type to `BlockViewModel<Any>`. I will also cast the resolved instance, which is unchecked, so I suppress that warning locally. The type argument is erased at runtime, so the cast cannot fail. `resolveViewModel` is probably internal Koin API, so I opt into `KoinInternalApi` at file level rather than at each call. The store, extras, qualifier and parameters are unchanged, so lifetime stays the same: the instance survives configuration changes but not the activity finishing. A test should check that repeated lazy access within one activity returns the same instance.